When a company has several clock-in places, the clock screen and the location map screen it opens must agree on whether the user is in range. A user who is inside a farther place's scope, but outside a nearer place with a tiny scope listed first, should see "in range" on the map too, with the matching place's address. We need a test that holds this so the two screens cannot disagree.

The clock screen already shows the "已进入打卡考勤范围" tag when the user is inside some place's scope. Tapping tv_gps_look opens the map, which writes its own in-range line and the company's clock address. The risk is that the map reads only the first entry in the group's "address" list, or the nearest one, instead of the place that actually contains the user. With a near gate that has a scope of "10" listed first and the factory at scope "300" second, that mistake would show "out of range" or the gate's address while the clock screen says the user is in range. I am pinning this down with a test rather than assuming the map handles it. Whether the map's lookup needs a fix still needs a look.

The test rewrites the first clockGroups row's "address" with two places built by a small place helper. The helper fills clockName, clockAddress, latitude, a shared longitude and clockScope, using a LinkedHashMap so the order is kept. The user's simulated location probably sits near the factory's latitude by default; I still need to check that. The test waits for the clock tag and follows into the map. It then asserts that the visible text contains "当前已在办公考勤范围内" and "企业打卡地址：深圳市宝安区建安一路99号", so it covers both the in-range result and the chosen place. I also need to confirm that Map and LinkedHashMap are already imported.